The password-reset request, like many other screens, is still built through the helper `d.b.a.a.a`, which takes an empty format-argument array and alternating key/value varargs. That form is hard to read and easy to get wrong. Every parameter should be attached explicitly by name, so the helper can eventually go away.

Today `ResetPwdFragment` calls `a.n("api/v1/app/cust/resetpwd", new Object[0], "userPhone", account, "newPassword", encryptPwd)` to get a `p.l_2`, then adds `validCode` with `request.i`. The empty `Object[0]` formats nothing into the URL. The trailing varargs pair keys with values purely by position, so a missing or swapped argument would not show up at compile time. The same helper is used in register, splash banners, pile orders, binding and payment. I'm moving all of these off it together, so the import of `d.b.a.a.a` can be dropped here.

My plan is to start from `p.i_2.h(url)` and chain `.i(key, value)` for each parameter. I'd keep this builder rather than a new wrapper, because `.i` is already what the code uses for the extra parameters. Order stays userPhone, newPassword, then validCode, and the `e(RegisterBean.class)` call and subscription are untouched. A test should pin that the request still carries exactly those three named parameters with their values.